The ad listener on the edit-profile screen shows and hides the banner with bare numbers, 0 and 8, passed to setVisibility. Readers have to know that these mean visible and gone. The code should state its intent directly, matching the cleanup being done across the other ad listeners and observers, without changing behaviour.

In EditProfileAdListener, onAdFailedToLoad hides fragment.adViewBanner with setVisibility(8), and onAdLoaded shows it with setVisibility(0). When the banner field is null, both methods call Intrinsics.throwUninitializedPropertyAccessException with "mAdViewBanner" instead of skipping. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere a comment was needed just to explain "0 is View.VISIBLE and 8 is View.GONE." I am replacing the literals with the named constants and importing android.view.View. I am not restructuring the null handling, because the goal is readability with identical behaviour. The same treatment is going into SearchAdListener and the friend-request observers, so the codebase ends up consistent.

The constants have the same int values, so nothing observable changes. GONE, rather than INVISIBLE, still keeps a failed banner from taking layout space. No new test is needed beyond existing coverage. If there is one, it should check that the banner is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.